Both getHoroscopeData and getAtlasData in AnalyserFrame build the absolute form of the current working directory and then discard it. This dead code clutters the loaders and suggests the path matters when it does not. Remove it without changing what either method loads.

Each loader starts by calling Paths.get("") and then toAbsolutePath().toString(), and the result is never assigned. The horoscope loader opens whatever getHoroscopeFileName returns. The atlas loader's comment says its path is relative to the working directory and is not built on it. So nothing depends on that computed string, and the statements only look meaningful. toAbsolutePath can consult the working directory but has no side effect either method relies on. Deleting both pairs of lines leaves the file-opening and parsing logic unchanged. If Path and Paths are no longer used elsewhere in the file, their imports probably become unused and need a look.

I am not storing the value and logging or using it, because neither method needs it. This is one of several dead-code cleanups: unused locals, discarded columnAtPoint calls, and unreachable blocks in Ingress. A test should pin down that both loaders still read the same files and return the same data.